The test helpers are duplicated. The detail tests have their own raw HTTP client, text lookup, sign-in and cafe-opening code in their base class, while other tests cast views by hand to read text. All jobs should share one set of helpers so that server calls and view text reads work the same way everywhere.

Today DetailTestBase has its own `call(method, path, sid, form)`. It opens an HttpURLConnection to a fixed local API root, sends the session cookie when one is given, reads the JSON, and puts any Set-Cookie value under "sid". The account package already has a `Steps.api` helper for the same job. Its argument order is (method, path, form, cookie), and it returns the cookie under "cookie", so keeping both means two clients that differ in small ways. I am deleting `call` and pointing DeleteTest at `Steps.api("GET", "contents/article/2", null, null)`. The 404 check on the result code stays the same.

Callers that send both a form and a session, like CommentTest, need the two arguments swapped and "sid" read as "cookie". Both nulls here make the order moot. DetailTestBase's `text`, `openCafe` and `signIn` also go away, so DeleteTest's `text("txtDesc", 0)` calls probably resolve to a JobTestBase version. That is worth checking. Other tests move to `text(id)` too.